After saving a session that has a shaded Scatter Plot Row View with the Pareto frontier switched on, and opening it again, the legend no longer shows the shading variable or its range. A comparison row added afterwards also comes up without the shading or Pareto settings. Reopening a session should bring all of these back, as they were when it was saved.

Right now fromString in ScatterPlotOneVariableComparisonFrame parses the saved rows, adds panels as needed, and gives each panel its variableOfInterest and its own XML. Then it calls refresh. So each row panel restores its own state, but the frame-level fields stay at their defaults: togglePareto, toggleOnlyPareto and the shading variable. The legend is probably drawn from the frame's shading variable, and "Add Comparison View" probably seeds new rows from these frame fields. That would explain why both come back empty.

Each row carries these settings already, so I'll take them from panel 0 once the loop is done. I'll set togglePareto from getParetoVisibility, toggleOnlyPareto from isOnlyPareto, and go through setShadingVariable rather than assigning a field, so that any legend or range update runs too. Then refresh runs. I'll note in the doc comment that the first row's settings become the frame's. A test should save and reopen a session with the shading set to MSRP and Pareto on. It should then check that the legend shows MSRP and its min and max, and that a newly added row gets MSRP and Pareto visibility.